The binding classes bind plain text through several app-side text adapters that each live in a different package, such as app.binding.TextBindingAdapter, s3, bindingadapters and utils.shared. The billing confirm screen should bind its payment-type name and transaction ID through the standard AndroidX text binding like the rest of the screens.

In BillingConfirmBinding, the amount goes through CommonBindings.setCurrencyAmount with the R.string.bhd currency. The phone and status texts go through app.binding.TextBindingAdapter.bindText. Other bindings reach the same goal through same-named TextBindingAdapter helpers in unrelated packages. In those other binding classes, plain text binding is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter is the one the data binding framework already provides. Using it removes the dependency on a scattered set of custom adapters. I keep CommonBindings for the currency amount because that call formats a currency and is not a plain text set.

The change here is the import swap plus two calls: phoneText gets ViewModelSelectedPaymentTypeGetName and statusText gets StringGetTransactionId. Both still run inside the same dirty-flag branch as the amount. One edge case needs a look. I should confirm that the old bindText treated null the way TextViewBindingAdapter.setText does, and that it didn't skip rewriting text that hadn't changed. A test should bind a model with a null and a non-null payment-type name and transaction ID. It should then check that phoneText and statusText show exactly those values.